View lookups in the progress dialog and several activities go through R.ViewId rather than the standard R.id that the resource compiler generates for view IDs. Those references probably fail to compile or point at a nonstandard class. The wanted outcome is lookups that resolve against the generated IDs so the screens build and find their views.

DialogProgress imports com.selletor.app.R.ViewId and, after setting the window width and making the dialog non-cancelable, looks up its ProgressBar and TextView through ViewId.pb and ViewId.updateNum. The same pattern runs through ReservationSignActivity, ReservationCancelActivity and found_item_Activity. Even within found_item_Activity, one lookup already uses R.id.backLayout alongside the others. The standard generated place for view IDs is R.id, and these lookups should probably resolve there.

I am switching every reference to R.id and dropping the ViewId import, rather than keeping or defining a ViewId alias. An alias would keep two names for the same IDs. The switch cases in ReservationCancelActivity need constant expressions, so they must use R.id too. That is fine in an app module, where R.id fields are constants. I will still search the remaining files for R.ViewId and check that the layouts declare ids such as pb and updateNum. The real test is that the project compiles and that the dialog's progress bar and count text are found rather than null.